In ComplicationComponent, the flag that decides whether to rebuild the selected child complication is named hasTypeChanged, but it is true when the type has stayed the same. The name says the opposite of what the flag means, which invites bugs. It should be named for what it holds, with no change in behaviour.

The flag is set from a check that complicationTypeEnumName is not empty and equals the complicationName just read from ComplicationConstants. So it is true exactly when a stored name exists and matches, meaning the type is unchanged. The comment above it already says this. The if statement then rebuilds selectedComponent when it is null or when the flag is false. The logic is correct, but a reader sees "!hasTypeChanged" and takes it as "rebuild when nothing changed". That reading is wrong and could lead someone to "fix" the condition into a real bug.

I'm renaming the flag to typeUnchanged and leaving the condition alone. Flipping the expression so a true "changed" value drives the rebuild would also work, but it touches logic in a pure naming cleanup. The other misleading names in this sweep can get the same treatment. A test should confirm the rebuild still happens when there is no component, when the stored name is empty, and when the names differ, and that no rebuild happens when the names match.